Toast calls across the app go through several differently named ToastUtil entry points, such as showToast, showStringRes and showTipToast, for the same job. Callers should use one consistent name for showing a toast, whether the message is a string resource or literal text, so call sites read alike and are easier to maintain.

SendCodeView shows three toasts through ToastUtil.showToast. One is the success tip inside the Runnable that then calls startCountDown. The other two are the empty-phone and wrong-length tips raised before the request is sent. Other classes do the same job with showStringRes or showTipToast, and some pass literal strings where others pass resource ids. The plan is to move every caller onto a single ToastUtil.show that is overloaded for a resource id and for a CharSequence. I am renaming rather than adding wrappers, because keeping the old names as aliases would leave the same spread of names in place.

For this file the change is mechanical. The arguments stay the same, and the order relative to startCountDown and the early returns stays the same. The blank check and the length check against 11 are untouched. I still need to make sure ToastUtil.show really has an overload that takes an int, so that R.string ids do not fall through to a string overload. After that I should remove or deprecate the old methods and compile every module, including SendCodeViewNew, SendCodeCommonView2, RegisterActivity and UpdatePasswordActivity. A test should confirm that a blank or wrong-length phone number shows the matching resource text and returns without sending.